The hazard-detail screen that submits a base-station hazard report misbehaves in three ways. On newer Android devices, opening it can crash because of how the window is set up when it attaches. When a hazard description or any other field contains an apostrophe or a backslash, the report payload is malformed and the server rejects or misreads it. And the server's reply sometimes cannot be read after the upload finishes. The screen should open on all supported versions, send well-formed data whatever the text contains, and reliably read the response.

Right now `onAttachedToWindow` always calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` before calling the super method. That trick for catching the home key works only on old Android. On Ice Cream Sandwich and later, the platform refuses that window type for an ordinary app and throws, so the screen dies as soon as it attaches. I'll keep the call for older devices and skip it from ICE_CREAM_SANDWICH onward. That needs an import of `android.os.Build`. Removing the call entirely would be simpler, but it would probably change behaviour on older devices that depend on it, so a version check is the lower-risk choice.

`submitData` is a JSON-like string built by concatenation. Every value sits inside single quotes with no escaping. A description such as "can't reach" ends the quoted value early, and a trailing backslash escapes the closing quote. I'll add a small private static helper that takes any `Object`, converts it with `String.valueOf`, doubles each backslash, and then escapes each single quote. The order matters: backslashes must be doubled first, or the backslashes added for quotes would get doubled too. Every interpolated value goes through it, including the user id from `declareVar.getacountID()`, because some getters may return non-strings.

I considered switching to a JSON library so the object is built properly. But the server apparently accepts this single-quoted, unquoted-key format, and changing the payload's shape could break it. Escaping inside the current format is the smallest fix. One edge case: `String.valueOf(null)` returns "null", so a null field is still sent as the text 'null', the same as the current concatenation produces. I'm keeping that behaviour for now. Other characters, such as newlines in the description, are not escaped; whether the server's parser tolerates raw newlines inside quotes probably still needs a look.

On the response side, the background task runs `client.execute(post)` and returns the `HttpResponse`. The caller then reads the entity later, presumably on the UI thread in the post-execute step. By then the underlying stream may no longer be readable, depending on the client's connection handling. Wrapping a non-null entity in a `BufferedHttpEntity` before returning reads the body into memory while still in the background, so later reads work. The response is a short status reply, so buffering it costs little. The null check covers responses with no body.

Nothing outside this class needs changing. The helper is private, and the imports are the only other additions outside the method bodies.

For testing, I want the escaping helper checked with plain text, an apostrophe, a backslash, a backslash followed by a quote, and null; each should produce the expected escaped text. A submit with an apostrophe in the description should produce a payload the server parses. Opening the screen on an ICS-or-later device should not crash. After a real upload, the response body should be readable in the completion handler.